Code across the app, including the new theme colours, reads client flags as function calls such as `ClientUtil.isTeacher()`, `isDebug()`, `isUnion()`, `getFlavor()` and `isOfficialChannel()`, and writes them with `setUnion(...)` and `setPushToken(...)`. `ClientUtil` offers only Kotlin properties, so those Kotlin call sites do not compile. Both call styles should work and return the same values.

`ClientUtil` is an object holding `isDebug`, `isTeacher`, `isUnion`, `pushToken` and `flavor` as vars, plus a computed `isOfficialChannel`. That one is true when `flavor` matches no `StoreChannel` id, or matches `WENTONG`. Kotlin code cannot call a property as `isTeacher()`, and callers such as the new `ThemeColorSecondary` in the colour file do exactly that. So I add plain member functions with those names that delegate to the properties, and `setUnion`/`setPushToken` that assign them. I keep the properties because other code probably uses them.

Kotlin allows a property and a function with the same name, but the JVM accessors collide. `isTeacher` compiles to `isTeacher()`, `isUnion`'s setter to `setUnion`, `pushToken`'s setter to `setPushToken`, and `flavor`'s getter to `getFlavor`. Each colliding accessor gets a distinct `@JvmName`. The setters of `isDebug` and `isTeacher` don't collide, so they stay as they are. A test should check that each function returns the same value as its property, and that `setUnion` and `setPushToken` change the stored values. It should also cover `isOfficialChannel()` for an unknown flavor, for WENTONG, and for another channel.